Both activities, the main one and the splash screen, read their JSON config files through a private helper named readContactsJSONFile. The name is misleading. These files are software-upgrade settings, display settings and launcher app lists, not contacts, and the helper's log messages repeat the contacts wording. Anyone reading or searching the code is pointed toward the wrong feature. The helper's name and its log text should say plainly that it reads a generic JSON file, and behaviour should stay exactly the same.

In MainActivity, readContactsJSONFile opens the given path with a FileInputStream and sizes a buffer from is.available(). It returns the file contents as a String, or null after printing the stack trace on failure. Every caller in this activity uses it on a settings file under the displayImages directory on external storage. Those callers guard it with checkFileExists and pass the non-null result into new JSONObject, and two of them log around it as a software upgrade config. SplashActivity has its own private copy with the same name, used to read package info and launcher apps. Nothing about contacts is involved. The name probably carried over from earlier code.

I'm going to do a pure rename to readJSONFile in both activities and update the log strings that quote the old name. That includes fixing the inconsistent "readContactsJSONfile" casing in the entry message. I'm keeping the "ContactsAll" log tag as it is for now, because changing it would break anyone filtering logcat by that tag. That can be a separate decision. Pulling the two identical private helpers into one shared utility is the obvious bigger cleanup. I'm leaving it out because it widens the scope and would move the helper out of both activities, and this task is only about the misleading name.

Both helpers are private, so no outside code depends on the name. The compiler will still catch any call site I miss inside these two classes. MainActivity has four call sites and SplashActivity has two, and all of them need the new name. A quick search afterwards for any remaining "readContactsJSONFile" text would confirm nothing is left. Because behaviour doesn't change, a test only needs to pin down that an existing file comes back as its contents and a missing or unreadable one still yields null.